Several problems in the My Works screen need fixing. On Android 13 and later the camera flow still asks for storage permissions that can no longer be granted. When the user permanently denies a permission, the app keeps asking again in a loop. A denied permission result still opens the gallery or camera. Copying the practice assets and unzipping archives can leave files and streams open when an error occurs. Deleting the last frame on a page can leave the grid on an empty page. A failed file pick can keep an old selection.

I'll start with permissions. checkPermissions always asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Whenever the report is not all granted, it calls itself again. From Android 13 (TIRAMISU) on, the storage permissions cannot be granted this way, so the report is never all granted and the request repeats. The same repeat happens once the user picks "don't ask again". I'll pick the array by Build.VERSION.SDK_INT: camera only on TIRAMISU and above, all three below it. The recursion will only run when report.isAnyPermissionPermanentlyDenied() is false. I'm keeping the retry for an ordinary denial, since that is the current intent. The javadoc on requestCamera should now mention that storage is asked for only before Android 13.

onRequestPermissionsResult sends galleryPermissionRequest to requestGallery and cameraPermissionRequest to its camera path, without looking at grantResults. A denial, or an empty result from a cancelled dialog, still goes on as if granted. That path probably just asks again, which is another loop. I'll return early when grantResults is empty or any entry is not PackageManager.PERMISSION_GRANTED. The request then waits until the user acts again.

Next, the resource handling. The asset copy loop declares in and out with no initial value and closes them only on the success path. If the copy throws, the catch logs the error and the streams stay open. unzipFile has the same flaw: the ZipFile is never closed at all, and each entry's streams are closed only after a full copy. I'll add a small closeQuietly helper that skips null and logs any IOException through Logger.debug with logTag6. I'll call it from finally blocks. In unzipFile I'll declare the ZipFile outside the try so the outer finally can close it. Each entry's output stream gets its own try/finally, which also covers the case where FileOutputStream throws before anything is written. The explicit close calls on the success path stay in place. A second close from finally should do nothing on these stream types.

For paging, after a delete empties the current page, the code calls previousFrame.performClick(). navClickListener then decrements currentPage and loads that page. That only works if currentPage is exactly one past the last page that still has frames. I'll set currentPage to (frameList.size() - 1) / pageSize + 1 before the click, so the decrement lands on the last page that still has frames. One edge case: with an empty frameList and pageSize above 1, Java integer division gives 0, so currentPage becomes 1 and the click drops it to 0. With a pageSize of 1 it would start at 0 and only grey the arrow. I still want to check what pageSize is.

For the result with request code 292, a URI that does not resolve to a readable path currently leaves the previous selectedFile in place, so a failed pick can act on an old file. I'll clear selectedFile at the start of that branch, after the RESULT_OK check, and update the comment.

Tests should cover these points. On API 33 and later only CAMERA is requested. A permanently denied report does not request again. A denied or empty grantResults array does not reach requestGallery or the camera path. unzipFile closes the ZipFile when an entry fails partway through. Deleting the only frame on the last page shows the previous page, and a 292 result with an unreadable URI leaves selectedFile null.